The groups-in-common screen no longer builds because its calls do not match the current theme and view-model APIs. It needs to compile again, still apply the light or dark theme, and still open the chosen conversation in the chat screen.

Right now the fragment wraps its content in AppTheme using a named argument, appColors. Another fragment passes the same theme under yet another name, themeColor. The parameter is probably called colors now, so both call sites should use that name. moveToChatScreen also calls chatBaseViewModel.setCurrentConversation(conversationItem). Elsewhere currentConversation is read as a property, so it is most likely a Kotlin var. Kotlin will not let me call its setter by name, which means this call should become a plain assignment.

I could add an explicit setCurrentConversation function to the view model instead. That would probably clash with the setter the property already generates, and the other call sites are moving to plain assignment anyway. The order of steps stays the same: the conversation is set, groupCreationSuccessLiveData gets postValue(false), and only then is the id handled and navigation started. The chat screen can therefore still read the conversation when it opens. A check should confirm that the module compiles. It should also confirm that tapping a shared group leaves currentConversation equal to that item and lands on the chat screen, in both light and dark mode.